The PnP camera model class refers to its vision and linear-algebra types through short, unclear names: single-letter packages and classes, fields like `a_4`, `b` and `c`, and methods like `n()`, `d()` and `g()`. Nobody can tell what a matrix, vector, pose or matcher is, or which call does what, so the pose, up-vector and camera-position math cannot be reviewed or safely extended. Rewrite this class against the real BoofCV, georegression, EJML and DDogleg types so it reads clearly. The pose estimation, up-constraint handling and camera-position output must not change.

Today the class keeps its PnP state in fields typed with opaque names. `pose` is some `r1.d.o.b`, `rotation` is an `i`, and `translation` is an `h`. The observations are built from `b` image points and `e` world points wrapped in `f`. Undistortion goes through `p1.b.b.i.transformPoint(camera)`, and pose estimation goes through `p1.d.d.l.pnpLMedS` with two config objects whose meaning is only guessable. Matrix work calls `CommonOps` from EJML directly, which tells me the `i` type is probably EJML's dense 64-bit matrix. The rest I infer from how each value is used.

Reading the usage gives the mapping. The pose's `a_4` is assigned to `rotation`, and its `b` feeds `translation`, so those are the rotation matrix R and translation T of an Se3_F64. On the vector, `a_4`, `b` and `c` are read in that order into a 3×1 matrix, so they are x, y and z. On the matrix, `b` and `c` size the product targets, so they are row and column counts. `a_4[]` is the raw data array, `n()` is a copy, and `d(...)` is a set from another matrix. The matcher's `a(observations)` returns a success boolean and `i` holds the fitted model, which matches `process` and `getModelParameters` on DDogleg's ModelMatcher.

I want a pure type-level rename with identical behavior, not a rewrite of the math. It would be tempting to tidy things up along the way, for example by replacing the hand-built rotation products with a library helper, or by collapsing `r00` into a direct transpose of R. But the comments stress that the X matrix is applied before the Z matrix, and that the projector uses the unconstrained pose. Each rename should map one-to-one so the numbers stay the same.

Some details need care. The constructor form used for `temp3X1` is `new i(r00.c, r00.b)`, meaning columns then rows, and it must become `numCols, numRows` in that order. For a 3×3 matrix the order does not matter, but I should keep it faithful. The generic matcher removes the casts on the returned pose. In `computePose`, the verbose and non-verbose branches do the same thing, so both just switch to `process` and `getModelParameters`. The corner undistortion still casts through float before building the image point. The unconstrained pose is still passed to `createWorldToPixel`.

Other files probably have to agree with these types. `IntrinsicHolder.intrinsic` must be something the PnP config accepts, and `camera` is already declared as BoofCV's `CameraPinholeRadial`. The base `CameraModel` and any callers that read `pose`, `projector`, `worldPoints`, `imagePoints` or `observations` still need a look, because the public field types change. The build's dependency set also has to actually provide BoofCV, georegression and DDogleg under their real packages.

A test should fix the observable outputs. Take a synthetic camera with known intrinsics and zero distortion, project a set of world corners, and run the update. The test should check that `output.pointA` equals −Rᵀ·T of the estimated pose within tolerance, that `pointB` and `pointC` hold the expected rotation rows, and that `projector` maps the world points back onto the input pixels. A second case with an up vector set should check that the adjusted rotation differs from the pose rotation while `projector` still reflects the unadjusted pose. A third should confirm that NaN input makes `computePose` throw.